The private-table popup sends its enter, previous and create button actions through the ad manager. UI navigation and table actions should not be routed through an ad component. They should go to the controller that is currently active. That keeps routing coherent and means the actions still reach the right screen when ad handling changes.

Right now each button handler in PrivateTablePopup calls GlobalData.getInstance().getAdManager().dispatchAction with an action name. The names are "private_table_enter" with the trimmed code, "private_table_previous" with null, and "private_table_create" with the selected template ID. The ad manager acts as the general action bus, which mixes ad concerns with lobby flow. Many other popups and widgets use the same pattern, including BasePopup.close, PlayNowButtons, AdhocMessagePopup and EnterCodePopup. So I'm switching every call site to getCurrentController().dispatchAction together, rather than leaving two dispatch paths.

The action names and payloads stay identical. The enter action still sends a possibly empty code. Only the receiver changes. I still need to check that getCurrentController() exists on GlobalData and is never null while popups are open, for example during screen transitions. I also need to check that each controller handles these action IDs. A test should confirm that clicking each button delivers the same ID and payload to the active controller.